On the My Ads screen, the three tabs (tab 0, closed, archived) all share one list and one NoItems label. If the user switches tabs before the previous tab's request returns, that late answer overwrites the list. The user then sees the wrong tab's ads under the selected tab. Each tab's results should only be drawn while that tab is still the chosen one.

Today each tab's onResponse only checks that the response is non-null before drawing. Then it either fills the shared recyclerview or hides it and shows NoItems. On success it also stores the list, for example closedArr for the closed tab. Because all three callbacks write to the same views, whichever request finishes last wins. Picking tab 1 while tab 0's request is still in flight can leave tab 0's rows on screen, or show NoItems in place of tab 1's rows.

The simplest fix is to extend each callback's guard. Before drawing, it reads the TabLayout's selectedTabPosition and compares it with its own index: 0 for the first tab, 1 for the closed tab, 2 for the archive tab. Cancelling the earlier Call on tab change would also work, but it means keeping references to the calls. The position check is local to each callback and also covers the null-body path.

A stale answer will now be dropped entirely, so nothing is cached from it either. Returning to that tab re-requests, which is how empty results already behave.

Payments has the same shared-view setup across its two tabs and needs the same guard, plus an update to its class comment.

A test should launch MyAds with one open ad and one closed ad. It should hold back the second tab's answer, select tab 1 as the first tab's answer arrives, and check that the list is empty. After that, it should check that the list shows only the closed ad.